The coordinator form's view binding still resolves its layout ids and child views through its own `resources` and `viewbindings` packages. The other screen bindings are being moved onto the standard AndroidX view binding helper and the `app.di` id holders.

This one class should follow the same conventions:
- layout ids come from `app.di`, like the resource ids it already uses;
- child lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`.

Its observable behaviour must not change: the same views are bound, and a missing view fails the same way as before. Having one consistent lookup path makes the bindings easier to maintain and keeps them in line with the rest of the project.

The `bind` method of `CoordinatorFormBinding` runs a chain of lookups inside a labelled `missingId` block. For each id it sets `id` from `ResourceIds`, looks up the child with `viewbindings.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as one result is null. That leaves `id` pointing at the first missing view. The separator is the one lookup without a cast, so any view type with that id is accepted and only its absence fails. The class also imports `LayoutIds` from a `resources` package, while `ResourceIds` already comes from `app.di`.

The need is consistency. The detail screen binding calls an unclearly named `a_2.a`, and the recycler and two-panel bindings call `ViewFinder`. All of them are moving to `androidx.viewbinding.ViewBindings`, and those bindings already take `LayoutIds` from `app.di`. This form binding is the odd one out on both counts. I want it on the same helper and the same id holder, so there is only one lookup path to reason about.

The sibling files import `ViewBindings` and call it unqualified. Here every call site already uses the fully qualified name, so I keep that style and only change the package prefix to `androidx.viewbinding`. That keeps the edit small and mechanical and avoids touching the import block beyond the `LayoutIds` line. Switching to an import would work just as well. I don't see a reason to reshape the method now, though. The labelled-break structure, the order of lookups and the casts all stay as they are.

For the `LayoutIds` swap, I still need to check that `app.di.LayoutIds` exposes the constant this class uses when inflating, under the same name. A mismatch there would only surface at compile time, which is fine, but I want it right the first time.

The edge cases centre on the lookup semantics. The null check after each call is the only failure path that reaches the missing-id handling, so the AndroidX helper must return null for an absent id rather than throw. I believe it does. Whether it searches the root itself or only its descendants may differ from the old helper, and that matters if any of these ids could sit on the root view. That still needs a look against the layout. A view of the wrong type will still throw `ClassCastException` at the cast, exactly as now. The separator keeps accepting any view type.

Beyond this file, the build must have the AndroidX view binding artifact available to these hand-written classes. The other bindings are changing in the same direction, including the new `PriceBarBinding`, which the detail screen uses for its `centerItemTv` include.

A test should inflate the form layout and call `bind`. It should assert that every field, from `photo` through `scrollView`, is non-null and of the expected type. A second case should remove one id, for example the separator or the clear icon, and assert that binding fails with the message naming that id. That pins down that the first missing view is still the one reported after the helper change.